The product list screen has accumulated redundant code, and it hides what the requests actually send. In getParams of the filter request, a HashMap is created and then immediately thrown away. Each of the six sort cases copies the sort fields into two throwaway locals. A loop creates a JSONObject that is never used. Several log lines wrap values in String.valueOf even though string concatenation already converts them. I want this tidied so that the parameters sent, the sort keys and the logged output stay exactly the same, and the code reads plainly.

In the filter request's getParams, the code builds a fresh HashMap and then reassigns the variable to resultHash on the next statement. The allocation is dead. It also hints at a defensive copy that does not happen, and the comment right above says the caller's map is sent as it is and that checkParams writes "" into that same map for null values. So the code and the comment disagree in spirit. I will declare params as resultHash directly, which makes the code agree with the comment and changes nothing at runtime.

I did consider making a real copy, say a new HashMap built from resultHash, so that checkParams would not mutate the caller's map. That would change behaviour, because any caller that relies on the blanks being filled in would see a difference. The comment describes the present sharing as the intended contract. A cleanup should not quietly change who owns that map, so I keep the sharing.

In onClick, every sort case declares sort1 and sort2, assigns them from fields such as sortposition, sortname or sortprice plus sortasc or sortdsc, and puts them into a HashMap. Putting the fields in directly is equivalent. The locals are assigned just before the map is filled, so nothing can change in between. The nearby comment notes these fields come from an earlier response and may be null, in which case they go out as "". That still holds: a null field goes into the map as null just as the local would have. I need to check each of the six cases so the pairing stays right. Position, name and price each pair once with sortasc and once with sortdsc, and positionOfSort stays 0 through 5 as it is now.

In the label checkbox loop, a JSONObject named mainobj is created on every iteration and never read, so it goes. The loop body that compares the checkbox text to each labellist entry and checks the box stays as it is. In the labellist and filterarray log lines, String.valueOf is redundant because concatenation calls toString, or prints "null" for null, the same way. Removing it changes nothing in the output.

The same kind of tidying applies in a few sibling classes. The detail screen logs jsonObject_proInfo the same redundant way. The size and color adapters store the new holder in a local only to return it. In the checkout class, a StringRequest is followed by an empty anonymous-class body that does nothing. These are independent but worth doing in the same pass for consistency.

There is no logic to test beyond equivalence. A useful check is that each sort option still sends sort1, sort2 and catId with the same values, including "" when the sort fields were never set. Applying a filter should still send resultHash with its nulls blanked out, and that same map should be mutated as before. The logged output should read identically.